DataBinderMapperImpl ignores the layout ID a caller passes in and always looks up one fixed layout. As a result, the wrong layout's binding is resolved, and the tag check runs against the wrong layout. Each lookup should use the layout the caller actually asked for, so bindings resolve correctly for every registered layout.

Both getDataBinder and the method taking a views array query LAYOUT_IDS with the hard-coded constant 2131427356 rather than their layoutId parameter. The layoutIndex that drives the rest of getDataBinder therefore always comes from that one key. The "view must have a tag" check likewise fires or not based on that constant, whatever layout is requested. The fix is to pass layoutId into LAYOUT_IDS.get in both places. I'm not adding a special case for the constant: the parameter is already there and the map is keyed by layout ID.

Once this is done, an unregistered layoutId gets 0 from SparseIntArray.get, so the layoutIndex > 0 guard fails and getDataBinder falls through to whatever follows that check. The comments note that the views-array method only checks views[0] and returns null whenever it does not throw. I'll leave that alone here. A test should pin down three cases. A registered layout whose root view has a null tag throws. A layout ID not in LAYOUT_IDS does not take the registered path. A layout other than 2131427356 is looked up by its own ID.